The index and table-of-contents generator is hard to read and maintain. Some local names say nothing about what they hold or actively mislead. One local is called the same as the line-ending field it sits next to, yet it holds the opening HTML of the page. Others are generic temporaries, and a file-writing parameter has a name that doesn't describe its content. A plain string start value also takes a needless round trip through Rexx. I want these spots to read clearly, with names that match their meaning. The generated HTML and the written files must stay exactly the same.

In GenerateTOC there is a local named crlf, but it doesn't hold a line ending. It holds the opening markup of the page, the html and head tags plus a body tag with its colours, with this.crlf appended. The author already has to write this.crlf to reach the real line-ending field, because the local shadows it. That shadowing is the worst of the problems. Anyone reading later that erg starts out as crlf would assume the listing begins with a blank line. I'll rename the local to Kopf, the German for head, which fits the other German names in the class. Its assignment into erg follows the new name, and the expression that builds it stays exactly as it is.

DBHolen has two generic temporaries. tmp2 holds the result of fn.pos for the slash character, so it is a position. tmp saves fn before fn gets the directory index added, and it is what appears as the visible link text between the anchor tag and A_CLOSE. I'll call them SlashPos and Name. The other file changes in this round also use Name for an entry's name, so the same word means the same thing across the code. I need to make sure nothing else in DBHolen is already called Name or SlashPos. Java is case-sensitive, but a name that differs only in case would still be confusing. The order of operations has to stay the same. Name must be taken from fn before either append, otherwise the link text would start showing the index file name.

The start value of Line is currently built by turning "#Start" into Rexx and straight back into a String. The comment explains why the value exists: Line must not be null on the first pass of the loop, whose condition checks StartLine and Line. A plain string literal gives the same non-null String without the detour. The same literal cleanup is being done for FTP_DatePat and ANSIencoding elsewhere, so this keeps the style consistent. I'll leave the loop logic and the StartLine handling alone.

In Speichern the parameter InWeb holds the text to write. Inhalt, meaning content, says that directly. The only uses are the two in the write call, the char array and its length, and both must follow the rename. Java passes arguments by position, so renaming a parameter doesn't affect any caller. I see no reason to touch the 8859_1 encoding or the catch block.

I considered doing more, such as replacing the hand-built Rexx chains with constants or reworking the while loop. That would make this a behaviour review instead of a rename, and this round is meant to be readability only. What I'm keeping deliberately narrow is the set of names and the one literal. I'm not judging whether the rest of the logic is right.

A test should show that nothing observable changes. The TOC output for a sample directory should be byte-for-byte the same as before. It should still start with the head markup followed by the line ending, not with a bare line ending. DBHolen's HTML should be unchanged for entries with and without a slash and for entries ending in a slash, and the link text should still be the unmodified entry name. Speichern should still write the same bytes in 8859_1. A quick compile will confirm that nothing still refers to the old names.